In FreeItemDbDto, asking for an item's full image or small image gives back the thumbnail path instead. Callers that want the larger image get the wrong one, and an item with no thumbnail can crash. Each getter should return its own image, with the leading slash trimmed.

Right now getImage and getImageSmall both read and modify imageThumbnail, not their own fields. They strip a leading "/" from imageThumbnail and return it. So the image and imageSmall values, set through setImage and setImageSmall, are never returned by their getters. There is a second problem: when imageThumbnail is null, startsWith throws a NullPointerException. That happens even for a caller that only wants the full image. This looks like a copy-paste slip from the thumbnail getter.

The fix is to point each getter at its own field, image and imageSmall, and keep the same leading-slash trim. I'm also adding a null check before startsWith, so a missing path comes back as null rather than throwing. A test should show that getImage and getImageSmall return their own values, not the thumbnail. It should also check that a leading "/" is removed once, and that null fields return null without an exception.